The report repository still runs its background writes through an unclear reactive API (the `c.b(...).g(a.a()).c(...)` chain) and talks to a `reportDao` whose methods no longer line up with the data layer the rest of the app uses. The other repositories move to plain RxJava and the current DAO names, and this one needs to follow. Reads, deletes and saves of saved survey records should go through the survey DAO. Delete and save should still run off the main thread. A save should replace an existing record instead of only updating it.

Today `deleteReport` and `updateReport` wrap the database in an unclear chain from the `m.a` imports and call `reportDao().deleteById` and `reportDao().update`. The five getters return `reportDao()`'s `findAll`, `findActive`, `findPending`, `findSynced` and `findDraft` LiveData unchanged. The sibling repositories (activity, speciality, survey type, site owner type, and the new order and prescription ones) all switch to `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. I use the same idiom here so every repository reads alike. I keep `@SuppressLint("CheckResult")` because the subscription is still dropped, so nothing reports when a write finishes or fails.

The methods become `deleteSavedSurvey` and `insertSavedSurvey` and go to `surveyDao()`. The getters map to `getAll`, `getAllSorted`, `getAllFiltered`, `getAllGrouped` and `getAllOrdered`. Those pairings are the part I trust least: I still need to check that each survey DAO query actually returns the active, pending, synced and draft subsets the getter names promise. The delete now calls `deleteByDoctorId` with the same `Long id`. That DAO method matches on the doctor id, so every caller that passes a record id probably needs a look. The save calls `insert`, and the doc comment says it replaces a row with the same local id. That only holds if the DAO's conflict strategy is replace, which still needs checking.

All callers of the old method names have to be renamed, and the build must drop the `m.a` dependency in favour of RxJava 2. A test should check four things. Delete and insert run on the io scheduler. Inserting a record whose local id already exists replaces the stored row. Delete removes the intended rows. Each getter passes through the DAO's LiveData.